When a supervisor's sales-change permission lets them view a whole department, its colleagues' sales opportunities never appear. Only individually listed members count today, both when fetching from the server and when deciding what shows in the list. Opportunities should be visible for every member of each granted department as well as for listed people. An opportunity's customer should also show by name even when that customer is not stored on the phone, using the name the server sends. The customer opportunity count should reflect my opportunities as the server knows them, not only what happens to be stored locally.

Right now `fetch(mine, permission)` exits early unless I am asking for my own opportunities, the permission views everything, or `permission.memberIds` is non-empty. It passes `permission.memberIds` to `CdaProtobufNet.getSalesOpps`. The visibility filter in the list query also only checks `permission.memberIds.contains(f.pid)` for each follower. `permission.groupIds` is ignored in both places. So a permission that names only departments fetches nothing and shows nothing, and one that mixes people and departments covers only the people.

I want a single notion of "the colleagues this permission lets me see": the listed member ids plus the members of each listed group, resolved through `GroupMemberDao.getMembers` and taking each `Contact.serverId`. I'll compute that list once in the list-loading code and pass it into `fetch`, then reuse the same list for the follower check. If `fetch` and the filter each resolved groups on their own, they could drift apart, and that would cost a second round of database reads. The early return becomes simply "not mine, not all, and the member list is empty". When `mine` or `all` is true, the server call still gets null for the ids. A null permission or null id lists yield an empty list. Duplicates between a listed person and a department member are harmless for `contains`, though they may reach the server twice. That is probably fine, but worth a look.

`SalesOppCounter.queryCount` needs to refresh my opportunities from the server before counting. So `fetch` loses its `private` and is called there as `fetch(true, null, null)`. With `mine` true, `members` is never dereferenced, because the `members.isEmpty()` test is short-circuited and the server gets null ids. Any other caller passing null members with mine false and a permission that does not view everything would crash, so I keep it package-visible only.

For the customer name, `SalesOpp` gains a `cust_name` column. In `fetch` I copy `opp.customer.name` into `custName` before `SalesOppDaoHelper.prepare`, guarding against a null customer. The locally kept `saleStep` is still preserved as before. The detail screen and the new-opportunity screen prefer `custName` and fall back to `CustomerService.getCustomerName`. Picking another customer clears `custName` so the stale name doesn't stick. The schema change probably needs a database version bump or upgrade step, which I still need to check.

Tests should pin down several things. A supervisor granted only a department sees an opportunity followed by a member of that department, and a mixed grant covers both. An opportunity whose customer isn't stored locally shows the server's customer name on its detail screen. The customer's opportunity count includes server-side opportunities I follow. The existing permission-record test also needs a helper for adding a member, which makes granting several people or departments easy to script.